After the main screen is paused and resumed (for example, when the user returns from another screen), one tap on an item in the right drawer menu opens the product page twice. Each later resume probably adds one more. The drawer menus should behave the same however many times the screen comes back: one tap, one screen opened. The drawer's user details should also still refresh on return when the stored login changes, and tests should cover both.

Each of the two drawer setup routines in Act_Main gives its list a new adapter and then calls addOnItemTouchListener with a fresh ItemTouchListener. Nothing removes the earlier listener. If these routines run again on resume, which seems likely because the drawer contents depend on the stored login, the RecyclerView keeps every listener it has ever been given. A single tap then reaches each one, and each starts Act_Pview. The existing test builds the activity once, so it never sees this.

I could make the menus set themselves up only once, but the drawers still need rebuilding when the user info changes. So I'll keep the current right and left listeners in fields and call removeOnItemTouchListener on the old one before adding its replacement. On the first pass the field is null. I still need to check that RecyclerView treats removing null as a no-op. I believe it just removes from its list. The adapter is already replaced on every setup, so only the listener needs this care.

In the test, I'll hold on to the ActivityController instead of calling get() straight away, so I can run pause().resume(). After resuming and settling, a tap on the right menu should open Act_Pview with id "12", and then getNextStartedActivity must be null. That second check is the one that catches a doubled start. The left menu tap should still start nothing. For the refresh path, I'll restart the fake server, store a different login (id 8), pause and resume, wait for rightScoreRow, and assert the new left score and right inviter text.